The Flutter bottom sheet, NCFlutterBottomSheet, sits in the com.elvovel.app.flutter package even though it is a general view used by many florida screens. It should live in the florida common view package, and every caller should use it from there so the build keeps compiling.

This file imports NCFlutterBottomSheet from com.elvovel.app.flutter, next to the CitySelectFragment import from flutterbusiness. It probably uses the sheet to show the city picker. The class is moving to com.elvovel.app.florida.common.view, so the old import will no longer resolve. I only need to change the import here. The call sites keep the simple name NCFlutterBottomSheet, so nothing in the file body has to change.

I could keep a typealias or a forwarding class in the old package, but that leaves two homes for one type. Other callers that import NCFlutterBottomSheet from the old package, in both Kotlin and Java files, get the same import change. That includes the activities, fragments, plugins and the nc_core base class. NCFlutterBaseFragment stays in com.elvovel.app.flutter. The check here is compilation: the project builds, and no remaining import of NCFlutterBottomSheet points at the old package.